The carer booking tests lag behind how these screens should work. On an order's details page, when there is no receipt, the receipt entry should not be shown at all; today the tests expect it to be tappable and answer with a "暂无收据" toast. On the refund screen, submitting without a reason should be stopped with "请填写退款原因", and nothing checks that. Reaching carer orders from the 我的 tab should also be tested as a user does it: the page slides in first, then the entry is tapped. Otherwise the tests pass on behaviour users never see.

Today the test helper `supportOrdersFromMine` taps the 我的 tab and at once taps `rl_support_order` on the page that `mainTab(4)` gives back. In a real app, ViewPager moves to the new page with a smooth scroll. That scroll advances in `computeScroll`, which runs once per drawn frame. Robolectric never draws, so the pager probably stays where it was and the tap goes to a page that has not arrived. The test either does not show what a user sees, or it only passes by chance.

I could call `setCurrentItem(4, false)` to skip the animation, but then the test no longer checks the tab tap itself. Idling the main looper alone does nothing, because nothing calls `computeScroll` without drawing. So I'll step frames by hand: 60 steps, each one idling the main looper for 16 ms and then calling `computeScroll` on the page's parent. The parent is probably the ViewPager, but that still needs a look. Sixty frames is close to a second, which should cover the default scroll time. If the scroll ends early, the extra calls do no harm. The comment on the helper should say why the loop is there, or it will look like noise.

For SUP-6 (`orderDetailsWithoutReceipt`), the test should stop tapping `tv_shouju` and stop expecting the "暂无收据" toast. It should instead assert that `tv_shouju` is `View.GONE`, once the bottom button reads "申请开发票". The details screen has to match: when there is no receipt it hides the entry rather than showing a toast. That screen code still needs to be checked and changed to fit. The comment above the test changes to match the new behaviour.

For SUP-8 (`refundNeedsAPaidOrder`), before typing a reason, the test taps the submit button `bar_right_tv` with `et_content` still empty and expects "请填写退款原因" as the latest toast. After that the existing steps stay the same: type "家人来照顾了", submit, and wait for the success toast. This check pins down that an empty reason is answered with that toast. The evaluate screen may need a guard that shows this exact text. The comment is updated to describe both the empty and the filled case.